The free-deliveries info alert renders its leading icon from a null icon-set entry, `((IconSet.Entry) null).icon`. That dereference fails whenever the alert composes, so the alert about free deliveries cannot be shown. The icon should come from the shared design-system icon set that the neighbouring delivery, referral and order cards are moving to, so the alert displays reliably and looks consistent with them.

Inside the alert's row, `ImageKt.b` is handed a painter built by `VectorPainters.rememberPainter(IconVectors.of(...))`. The argument it gets is a field read through a null `IconSet.Entry` cast. Nothing ever supplies a real entry, so the field read throws before anything is drawn. Sibling composables have the same kind of placeholder: `AppIcons.IconSet`, `AppIcons.Arrows` and `CardBrandHolder.IconSet`, each cast from null. Others point at older sets such as `IconSets.Primary` or `AppIcons.Default`. They are all being moved to the design module's `PromIcons` set, mostly `PromIcons.Medium.INSTANCE`.

I'll do the same here: import `PromIcons` and pass `PromIcons.Medium.INSTANCE` to `IconVectors.of`. The painter call, modifiers, flags (`PAINTER_STABLE | 48`, mask 124) and the following `Text__4IGK_g` call stay as they are. I won't add a null check with a fallback. That would just hide the missing icon rather than show one. Whether `Medium` is the size the designers intend for this alert still needs a look. A compose UI test should render the alert with some text and check that it composes without throwing and shows both the icon and the text.